In the OneTouch meter list, a row whose ModelId matches none of the known meter names can show the wrong name. When the row view is recycled, it keeps an earlier meter's name beside this meter's serial number. Such a row should show no name, the same as a freshly created row, so users are not misled about which meter they are connecting to.

In ConnectToOneTouchAdapter's bind code, the meter name comes from an if/else-if chain on bgMeterLookUpDTO.ModelId. Two branches need an exact match ("Verio Flex", "Verio Reflect"), and the rest match by substring, such as "Ultra Plus Reflect". Each branch calls setText on holder.meterNameTextView with a string resource. No branch handles the no-match case, so the view keeps whatever text it had. RecyclerView reuses holders, so that text can be another meter's name. The serial number, by contrast, is always set.

The fix is to add a final else that clears the name with setText(null). That makes every path write the view, and an unknown model then looks like a brand-new row. I could show the raw ModelId or a generic fallback string instead. But that would change what users see for unknown models, which is beyond this fix, so I match the behaviour of a new row. I also update the comment that describes the stale-text behaviour. A test should bind a known model to a holder, rebind the same holder with an unknown ModelId, and assert that the name text is empty while the serial number is updated.